The vault's file menu misbehaves. Choosing Select on a file does something else, and so do Share and Export, so there is no way to select several files from a file's menu and delete them together. The selection entry is also labelled "Move selected to folder" when it should read Select, or Unselect once selection is on. The vault tests cover only a single-file upload. This leaves multi-file picks, uploads into a folder, selection deletes, the delete-all in vault settings and the unsupported-preview dialog with no checks. The menu needs to run what each entry says, and those flows need tests so they stay working.

Today the vault test registers a document provider that returns one fixed row, "notes.txt", for any URI. It has a single test: open the vault tab, press Upload, answer the picker with one content URI, then check three things. The list shows "Notes", the stored copy sits in the vault directory, and the bytes on disk do not contain the plaintext but decrypt back to it. Nothing exercises a multi-select pick, folders, selection or bulk deletion, and those are exactly the paths where the menu wiring is wrong.

The cause is in the row content that bridges the list and the item. The list hands its menu actions in the order star, rename, select, export, delete, share. The row's menu takes star, rename, share, select, delete, export. Passing first through sixth straight across means the row's share slot gets the list's select, its select slot gets export, and its export slot gets share. Delete happens to line up, which is probably why this went unnoticed. The fix is to pass the list's actions in the order the row expects: sixth into share, third into select, fourth into export. I prefer that over renaming parameters on either side, because it keeps both signatures and their other callers as they are. The same menu entry still reads "Move selected to folder", but it starts selection. Its label becomes Select, or Unselect when `isSelectable` is set, and the nearby comment changes to match. The list screen also passes `isLoading` into the file list content where it should pass the view model's `getShowAll()` state, and I switch that over too.

For the tests, the provider should return a display name based on the URI's last path segment, so one provider can serve "notes.txt", "plan.txt" and "list.txt". Each ID gets its own stream supplier. I pull the launch-and-open-vault steps into one helper. A second helper answers the pending `ACTION_OPEN_DOCUMENT`: it sets `data` for one document and a `ClipData` for several, since that is how the system picker returns a multi-select.

The tests then need to pin down the following. First, after the single upload, clicking the note shows "This file type cannot be previewed", and Cancel dismisses it. Second, creating a folder "Receipts", opening it and uploading two files through the fab lists "Search 2 files" with Plan and List. Using "Delete files in folder" there also takes the folder, leaving the empty-vault message. Third, with three files uploaded, the Select entry on Notes starts selection. A click on Plan adds it, the Delete entry beside Unselect and its confirmation remove both, and only List remains. I also check that the repository no longer has an entry for Plan's external URI. Fourth, delete all from vault settings empties both the list and the vault directory on disk.

An edge case I want covered is the settings flow. The settings screen is left while the deletion is starting, so the work has to survive that screen going away. The test checks the directory contents after settling rather than only the UI text, so that a deletion cut short would fail it. Settling counts are generous on the delete steps for the same reason.

Elsewhere, the row's other callers still need a look to make sure none relied on the old argument order. The `select` and `unselect` strings probably already exist, but I should confirm they do.